When a location fix arrives without a city name, the app crashes while saving the located city. A fix with no city should be handled quietly: keep any previously stored city instead of failing. The rest of the location handling should carry on as usual.

In the location callback I build a LatLng from the fix, ask for the address, and then strip the city name at its first "市" before writing it to SPUtils under "LOCATE_CITY". For "杭州市" that stores "杭州". The code calls cityName.indexOf directly, so when the fix carries no city name (cityName is null) it throws a NullPointerException. Then address = true is never set, and the one-shot client logic after it never runs. Where cityName gets assigned still needs a look, but a null is plausible for fixes without full address data.

I'll guard both the indexOf and the put behind a null check, so a fix without a city writes nothing and the last stored value stays. The alternative is to write an empty string, but that would wipe a good earlier city, so I reject it. An empty but non-null name still goes through unchanged. A test should pin three things. A null city leaves "LOCATE_CITY" untouched and still reaches address = true. A name without "市" is stored as is. A name with "市" is cut at the first "市".